The market summary holder still expects the leading index symbols as the old MarketSymbolData type. The summary listener and presenter now deliver them as MarketSummarySymbol, which carries each symbol's values and its chart of the day. The holder must compile against that contract, so the screen keeps showing the leading symbols.

MarketSummaryHolder registers an anonymous SummaryListener. Its onDataLoaded shows the content, hands the child items to the adapter, and passes the index list to topView.setSymbols. The listener now declares its second parameter as List<MarketSummarySymbol>, and SummaryPresenter builds that list from the "indices" array. The holder's override still names List<MarketSymbolData>, so it no longer matches the interface and will not compile. The fix is to swap the import and the parameter type. The body stays as it is, and adapter and top view are still updated together on every load.

Something else must change with it. topView.setSymbols has to accept List<MarketSummarySymbol>. It probably also has to cope with getChartData() being null until the chart has been read. I still need to check the top view and any other callers of the old type. A test should check that one onDataLoaded call sets the adapter's items and the top view's symbols from the same reading, and that a symbol with a null chart still shows.